The statistics row view still relies on an old binding class and an old date formatter that expose a generic format call. It should use the app's generated view binding and the shared date/duration formatter so that time-spent values keep displaying as readable durations.

Right now StatisticsRowView imports its binding from app.binding and a DatePrettyPrinter from uh. For the seconds-based time value it converts the amount to milliseconds with TimeUnit.SECONDS.toMillis and passes it to a single catch-all format method, then puts the result into valueLabel with maxLines set to 2. The new app.core.DatePrettyPrinter interface splits formatting into formatRemaining, formatRelative, formatDuration and formatDate. formatDuration is documented as taking milliseconds, which fits the existing conversion, so the only change at the call site is the method name. formatRemaining might look similar, but it takes epoch seconds and measures time left until a deadline, so it is the wrong choice here.

For the binding I import the generated LayoutStatisticsRowViewBinding under the alias StatisticsRowBinding, so the rest of the class keeps the same name. The Koin definition that injects datePrettyPrinter probably has to bind the new interface, and that still needs checking. A test should confirm that an amount of 90 seconds reaches formatDuration as 90000.